The forum channel page is still wired to a set of generic list, request and adapter types that the rest of the market app no longer uses. The sibling screens, such as the console-game and soaring lists, already run on the project's own JSON protocols, model classes and adapters. Because of this, the forum page cannot show forum topic lists the way those screens show their content. Voting on a topic does nothing. The page should load, refresh, page through and show errors using the app's real forum data and protocol, and votes on topics should work.

Today the forum page keeps one ItemQuery per tab position in pageData. It fills that query through NewThemeThreadListProtocol and shows the items through a PageAdapter derived from FeatureListAdapter, typed on GiftJsonParser. The status checks go through ProtocolRequest, and the empty-page text comes from ItemQuery's keyword. None of these match the forum data the app really serves. The soaring and console-game screens have already moved to JSONProtocol, BannerInfo and the com.priravan model and protocol packages. So the fix is to move this page onto the forum-specific equivalents: ForumNewListInfo as the per-page result, NewStyleTopicInfo as the item type, ForumThreadListProtocol for fetching, and VoteAdapterF as the adapter base.

I want to keep the control flow as it is and only change the types and names under it. requestPage still fixes the page size at 20. It still sets the stat path only for page 0. For page 0 it still records the request key, now through getCacheFileName, and still attaches a ResultCallback. It still returns a status code that callers compare against 200. ResultCallback becomes a JSONProtocol.OnCacheRefreshListener. Its result method still posts to the UI thread and still only replaces adapter data when the code is 200, the adapter exists and params is non-null. params[0] is now read as a ForumNewListInfo. I thought about writing a new loader, but the existing split between first-page requests keyed by position and load-more requests keyed by -1 already fits, so I am keeping it.

animateShowItem must keep one guard: it swaps in data only when both the adapter and a non-empty forum list are present, so a failed or empty refresh leaves the old list on screen. isPageReady and getEmptyText still assume pageData already holds an entry for the position. A missing entry throws there, as it did before. The empty text now comes from the result's error message instead of a keyword, which makes more sense for a forum feed. The retry decision moves from isRetryableStatus to JSONProtocol.isServerError. I need to check that the two classify the same statuses, because the method returns the negation of that check.

PageAdapter becomes a VoteAdapterF that also implements ListItemCallback. The load-more override wraps the adapter's current list in a fresh ForumNewListInfo through setForumList, so the protocol writes into that same list. The item-action hooks forward to the adapter's refreshVoteData and performVote, and onReset forwards to continueVote. That is what makes votes actually do something. The adapter setup maps across too: setDistingishReadState replaces setRefreshing, setScenario keeps the same 16748545 value, startObserveAppState and stopObserveAppState replace the register and unregister pair, and unblockLoadMore enables paging. Some of these names, such as setDistingishReadState and handleBack2, are unclear. I will confirm what each one does before relying on it.

Other spots have to line up with the real base classes. The stray context references become getContext(). The pager field is called pager, not viewPager. The channel titles come from columnProvider.getTopics(). The after-load hook is putPageHeight. The panel-update call into ForumDetailsActivity becomes handleBack2. I still need to check what handleBack2 does, because a name like that may not match a panel refresh.

For tests, I would check these cases. A 200 first-page load hides the loading item and fills the adapter. An empty or failed load keeps the previous list. A load-more call appends into the adapter's own list and attaches no callback. An error message from the protocol replaces the default empty text. The three vote callbacks reach refreshVoteData, performVote and continueVote.